Several repositories, PriceTierRepository among them, each create their own private coroutine scope with a supervisor job, a default dispatcher and a logging exception handler, but nothing launches work on it anymore. Drop these unused scopes so the repositories are plain synchronous state holders without idle, never-cancelled jobs.

PriceTierRepository builds a private scope from SupervisorJob, Dispatchers.Default and SeldaroScope.loggingExceptionHandler, and the KDoc talks about failed launches not cancelling later ones. Yet every state change goes straight through MutableStateFlow, with update where needed, so no launch call is left. The scope is dead weight: each instance holds a Job that is never cancelled, and the comment describes behaviour that no longer happens. The same pattern exists in TaxConfigRepository, CustomerGroupRepository, PlatformRepository, PriceScheduleRepository, InventoryBatchRepository, CurrencyExchangeRepository and MarketplaceCartRepository, so I'm cleaning all of them together.

I'd rather delete the field than keep it and cancel it on some teardown path, because nothing needs asynchronous work here. The now-unused imports must go too: CoroutineScope, Dispatchers, SupervisorJob, launch and SeldaroScope. MarketplaceCartRepository's clear() KDoc says it bypasses the scope, so that wording needs fixing. Before deleting each field I'll check that nothing else in that file refers to scope. A test should confirm that the setters and clear() still update the StateFlows synchronously and that the project builds without unused-import warnings.